The widget's play job and the widget provider's continuation classes are Java, and they cannot cleanly reach several Kotlin helpers. Today they would have to go through `INSTANCE` or `Companion` accessors, which those callers don't use. These helpers should be callable as plain static members from that code, so the widget actions work without changing their callers.

AppUtils is a Kotlin `object`. Without `@JvmStatic`, refreshLiveData and showToastRes compile to instance methods that Java can only reach through `AppUtils.INSTANCE`. The widget's play job probably calls them statically. It also expects a `showMessage(resId, context)` entry point, and that name does not exist today. I'll mark both existing helpers `@JvmStatic`. I'll also add showMessage as a thin `@JvmStatic` delegate to showToastRes instead of renaming it, so Kotlin callers of showToastRes keep working. Its behaviour, including the try/catch around the toast, stays identical.

On the provider side, the same need leads to `@JvmField` on `repository` and `controller`. It also adds companion-object static forwarders for refreshWidget, addToHistory and addToFavourites. Two of those forwarders are suspend functions, so the Java callers must pass a Continuation themselves. That is worth a look. A test should confirm that the Java job compiles against `AppUtils.showMessage`, and that it shows the same toast as showToastRes.